When an album's media list is handed to the album screen after its views are already created, the header and count update but the song list stays stale or empty. The list of songs should be refreshed too, so the screen shows the album's actual tracks whatever the timing.

Right now setMediaList stores the list and, guarding each view against null, fills in things like the artist name from the first entry and the count. The doc comment says onCreateView repeats the same fill, so a list set before inflation is covered. But when the list arrives after onCreateView has run, nothing touches songAdapter. The songs are probably only pushed into the adapter during view creation, so a late list never reaches it.

I'll call updateSongList at the end of setMediaList whenever songAdapter is non-null. That covers the late case and skips the early one, where onCreateView still does the work. I'd rather reuse updateSongList than add a separate adapter path. I still need to check how updateSongList treats a null or empty mediaList, since a null list must keep leaving the screen unchanged. The doc comment needs updating to match. A test should set the list both before and after view creation and check the songs shown.